After an upload reaches the stage where the cancel label is blanked and the progress bar goes indeterminate, starting another upload in the same submission view shows the cancel button with no text. The button is visible but unlabeled, so users cannot tell what it does. The label should read correctly on every upload, not just the first.

In MissionSubmissionView, one state branch hides the cancel button, clears tvUploadData and sets the text of cancleTv to an empty string, then makes uploadingProgressPB indeterminate. The uploading branch makes cancleTv visible again but never sets its text, so anything that gets back to the uploading state afterwards shows an empty label. The text that was there before came from somewhere else, probably the layout or a resource, and once cleared the view has no copy of it.

I want to keep the cleared state as it is, so I add a nullable CharSequence field, cancelLabel, next to cancelListerner. Just before the blanking I capture the current text, but only if the field is still null. That way a second pass never overwrites it with the empty string. In the uploading branch, if a label was saved I put it back on cancleTv. If nothing was ever cleared, the field stays null and the existing text is left alone. A test should drive the view uploading, then into the cleared state, then uploading again, and check that cancleTv shows the original label.